On the home search screen, typing quickly or changing the keyword while a request is still in flight can leave the list showing results for an earlier keyword. Replies from older searches sometimes arrive after newer ones and overwrite the list, or reappear after the field has been cleared. A reply whose body is not valid JSON, or is empty, crashes the screen. Only the results for the current keyword should ever be displayed, and bad replies should be ignored quietly. Loading more pages should keep working as it does now.

Right now every text change in afterTextChanged triggers a new search, and searchPosting posts through OkHttpUtil. The callback starts a thread that hands the raw body to the handler in msg.obj. The handler parses it with Gson and rebuilds the list. Nothing ties a reply to the keyword that produced it, so a slow reply for an old keyword can land after the reply for the current one. It can even land after the field was emptied and lists was cleared. The handler also calls g.fromJson twice on the same string. A malformed body throws JsonParseException on the main thread. An empty body probably makes fromJson return null, so getCode() then throws.

My plan is a counter field, searchSeq. I bump it on every keyword change in afterTextChanged, including the empty case, so anything still in flight is dropped once the list is cleared. searchPosting captures the value in a final local when the request starts. The callback thread puts it in message.arg1. The handler returns early when arg1 does not match the current searchSeq. I prefer this to cancelling OkHttp calls. Cancelling would mean keeping track of each Call, and a reply already passed to the posting thread could still reach the handler. Comparing the keyword string instead would fail when the user retypes the same text, because an older request would then look current. Load-more requests capture the same value as the search they extend, so paging is unaffected unless the text changes in between. In that case dropping the page is correct.

In the handler I parse once into a local HomeSearchBean, catch JsonParseException, and return if the bean is null. The existing checks on getCode() and on pagenum then run against that single object. I am not handling a null getDatas() here. Whether the server can return that still needs a look. In onLoadMore, before requesting the next page, the "mysp" entry is removed from the "sp" preferences. I can't tell from this class what reads that key. It probably holds cached search state, and the other readers of it need checking before I rely on that.

A test should start two searches, deliver the first keyword's reply after the second's, and assert that only the second keyword's results remain. It should also clear the field with a request outstanding and check that the list stays empty when the late reply arrives. It should feed malformed JSON and an empty body and confirm the screen neither crashes nor changes. Finally it should page with load-more under an unchanged keyword and check that pages still append.